The beam count that type panels take and keep is called numberOfUsedLaserBeams. The name suggests a subset of beams "in use", but the value is simply how many laser beams the panel is built for and passed on to the laser beam configuration panel. Rename it so the name says plainly what it holds, with no change in behaviour.

BaseTypePanel takes the beam count in its constructor and stores it in the protected field numberOfUsedLaserBeams. It does this before calling init(), which sizes the LaserBeamsConfigPanel from that value. The "Used" part of the name adds a meaning the code does not have. The count is not compared against any total or filtered anywhere in this class. It is only the number of beams to lay out. I am renaming both the field and the constructor parameter to numberOfLaserBeams and keeping the assignment order, so the count is still set before init() runs, as the constructor comment requires.

The field is protected, so subclasses that read it or pass it through also need updating. NoteTypePanel's constructor parameter and its super call change to match. Other subclasses probably touch the name too, and I still need to search for them so the build stays consistent. This is a pure rename with no logic change, so no new test is needed. Existing panels should still build their laser beam panels with the same beam counts as before.